In the assembly screen, a unit and precision chosen in the measure picker's settings (for example metres at three decimals) should survive the settings panel being reopened and saved with nothing changed. Saving unchanged settings must not reset or alter the stored choice.

The existing test already picks metres at three decimals from the ceiling field's picker. It then checks that the ceiling shows "2.500 m" and the perimeter "14.000 m", and that Preferences.getUnitAndPrecision() returns Setting._0_000m. It never covers the round trip where the user opens the settings again and saves without touching anything. That path probably rebuilds the selection from the panel's defaults, so it is the one most likely to overwrite the stored setting.

I extend the same test instead of writing a new one, because the state it has just built is the precondition I need. I click the ceiling again and find the picker through the bottom_fragment_container fragment. Then I press settings, save and ok, calling App.settle() after each step, and assert that the preference is still _0_000m. If that fails, the fix belongs in whatever code the save button runs. I still need to look at that code.